Several UI test classes each carry their own private helper for tapping a view past the app's 500 ms double-click guard. Some reset the guard's timestamp by reflection, and others sleep for about half a second before each tap. That duplication makes the suite slower and inconsistent. Every test should get guard-free taps the same fast way, from one shared place.

In this list test class there are two private helpers. `unguard` reflects into `CommonUtils.lastClickTime` and zeroes it. `tap` calls `unguard` and then `performClick`. UserCenterTest and TopicDetailsTest copy the same reflection inline, and MessagesTest repeats it in `tapRow`. AddTopicTest, DiscoverTest and LoginTest do it differently: they sleep 510 to 600 ms so that `isFastDoubleClick` lets the tap through. The sleeps add real time to every tap, and the copies will drift apart.

Every one of these classes already extends `AppTestBase`, so I am moving `unguard` and `tap` there as protected static methods and deleting the local copies. Here that means dropping both helpers and the now-unused `CommonUtils` import. The existing calls keep working through inheritance because the name and signature match. The sleeping variants only declared `InterruptedException`, so their callers probably already allow it or `Exception`. Still, any caller that narrows its throws clause needs a look. Existing tests that tap in sequence are the real check that no tap gets swallowed.